The profile editing screen builds every server address as a full hard-coded string: the profile picture load and upload, the user fetch, the name and status updates, and the gallery listing, loading and adding. Other screens in the app repeat the same pattern. To point the app at a different server, someone has to hunt down and edit each literal by hand, and it is easy to miss one. The screen should take its server addresses from one shared place, so the backend can change in one spot, while every request keeps the same path and query parameters.

Right now ProfileEdit builds each request URL except the two POST targets by concatenating a full absolute address with the user id and other parameters. galleryInit and the bitmap-handling code both build the GetGallerys URL. getDataFromInternet builds the LoadProfilePic and User/Get URLs. The crop result handler builds the UploadProfilePic URL, and the gallery loop builds LoadGallery URLs. The AsyncTask's onPostExecute builds AddGallery, and the two update methods post to UpdateInfoName and UpdateUserStausDesc. Each of these repeats the server base, so changing the backend means editing every one of them. The same thing happens in PersonalDetailsEdit, ProfileSetup, SettingActivity and ViewMessagePictureActivity.

I'll use the shared constants class in com.selnelio.meetapp.constants, called URLs, which the other activities are also moving to. Where a named endpoint constant exists, I use it directly: GET_PROF_PIC, GET_USER, UPLOAD_PROF_PIC, UPDATE_USER_NAME, UPDATE_USER_STATUS, LOAD_GALLERY and ADD_GALLERY. GetGallerys has no dedicated constant, so I build it from URLs.URL_PREFIX plus the path, the same way SettingActivity does for its User endpoints. I could add more constants for every path, or keep the full literals and only swap the host. Going through the shared class keeps one source of truth, and each call site still stays easy to read.

The risky part is the separator between the constant and the query string. The call sites don't all treat the constants the same way. For GET_PROF_PIC and GET_USER I append "nOwnUserId=" directly, so those constants probably end with the path and a trailing "?". UPLOAD_PROF_PIC, LOAD_GALLERY and ADD_GALLERY get the user id appended straight away, so they probably already carry "?nUserId=". I still need to check the URLs definitions to confirm each one ends exactly where its call site expects. A missing "?", a doubled "?", or a missing "nUserId=" would produce a request the server rejects, and nothing would fail at compile time. URL_PREFIX also needs a look: if it ends with a slash, the "/Image/GetGallerys" concatenation gives a double slash.

The POST calls are simpler, because UPDATE_USER_NAME and UPDATE_USER_STATUS replace bare paths with no query string. The misspelled "UpdateUserStausDesc" path has to survive inside the constant, because the server route is spelled that way. Parameter order and names stay the same everywhere: nOwnUserId, nUserId, nHeight, nWidth, nType=11, nGalleryId, and the fixed "&nWidth=200&nHeight=0" for gallery thumbnails. The request codes passed to the HTTP threads, such as 124, 117 and 122, also stay the same, so the response handlers still match.

Beyond this file, the other activities get the same treatment, and they all need the URLs import. Their constant choices need the same separator check. In PersonalDetailsEdit, GET_NATIONALITY and GET_OCCUPATION get an extra "?" appended while GET_USER does not. In ProfileSetup, GET_CITY is followed directly by the lives-in id. So the constants class must be consistent with every one of these uses, not just this screen's. After this, any remaining hard-coded absolute address in the project should be treated as a leftover.

A test should pin down the exact strings. For a fixed user id and gallery id, each builder should produce the same full URL the old literal produced: profile picture load with height and width, user fetch with nType=11, upload, gallery list, gallery load and gallery add. The two POST targets should match the old paths exactly. A simple string-equality check against the expected URLs would catch any separator slip in the constants.